When the eye-contact style picker in the face-art view opens and no eye-contact style has been chosen yet, no thumbnail shows as selected and the list is told to scroll to an invalid position. The first style should appear selected, and the list should start at it.

Right now the view passes MakeupStatus.EyeContactStatus.sCurSelectEyeContactPos straight to thumbAdapter.setSelectedPosition and to eyecontactStyleList.smoothScrollToPosition. That field probably holds -1 as its "nothing chosen" value. With -1, the adapter highlights no thumbnail on its first bind. The scroll call also gets a position that isn't in the list, which at best does nothing and at worst misbehaves, depending on the layout manager.

I'll compute a single initial position that maps -1 to 0 and otherwise keeps the stored value. I'll use it for both the selection and the scroll, so they can't disagree. I won't write 0 back into the shared status, because the rest of the makeup code may still rely on -1 meaning nothing is applied. Whether picking index 0 visually should also apply that style needs a separate look. A test should check that with the status at -1 the first thumbnail is selected and no scroll to -1 happens, and that a stored valid index is left unchanged.